The large image viewer misbehaves around its bitmap and its ad banner. Setting an image as wallpaper on smaller screens recycles the bitmap the view is still drawing. Leaving via back recycles it while the view still holds it. The ad banner is never released when the activity is torn down. The viewer should keep showing a valid image, free its resources cleanly on exit, and not crash.

In ImgViewLarge, the wallpaper thread passes pngBM straight to resizeBitMap. On smaller screens, resizing recycles its input, per the existing comment. The ImageView imgvViewLarge is still displaying pngBM, so any later draw touches a recycled bitmap. The back-key path also recycles pngBM before finish(), with the view still referencing it. Separately, the activity has an adView but no onDestroy, so the banner is never destroyed.

The fix I'm choosing is to hand resizeBitMap a copy of pngBM made with pngBM.copy(pngBM.getConfig(), false). An immutable copy is fine because the resize path only reads from it before recycling. That costs one extra bitmap's worth of memory per wallpaper set. The alternative, changing the resizer so it stops recycling, would touch shared utility code that other callers may rely on. On back, I clear the view with setImageDrawable(null) before recycling. In onDestroy I call adView.destroy() when it is non-null, which matches what MainActivity gets.

Edge cases: copy can return null under memory pressure, which is worth a look. It also runs off the UI thread while back could recycle pngBM concurrently. A test should check that setting the wallpaper on a small-screen configuration leaves the displayed bitmap unrecycled. It should also check that pressing back clears the view before recycling.